The input form's binding class exposes its views under names that no longer match what the screen shows: errorText, hintText, inputField and labelView. Screen code that expects designationText, dateText, nameField and submitButton cannot use them. It also has no way to reach the designation TextInputLayout or the back arrow image, because the binding checks that those views exist but does not keep them. The binding should expose every view the screen works with under the names the screen uses. Binding a layout that lacks a required child should still fail as it does now.

Today InputFormBinding keeps five views besides the root: dividerView, errorText, hintText, inputField and labelView. Its bind method finds more children than that. It looks up inputLayout, a TextInputLayout, and checks it is present without storing it. The same goes for inputLabel, headerLabel and passwordToggle. The stored labelView comes from a later lookup, not from inputLabel. Each lookup breaks out of the missingId block when a view is absent, and the error names the id still held in id.

The screen's code wants different things from this binding. It needs designationText, dateText, nameField and submitButton where the binding offers errorText, hintText, inputField and labelView. It also needs to reach two views the binding already finds and then drops: the TextInputLayout, as designationField, and the image found as passwordToggle, as backButton. So the fix is to rename the four fields and add two more. Nothing new has to be looked up. The locals inputLayout and passwordToggle already hold the right views when the constructor is called, so I pass them through.

I could keep the old names and add aliases next to them. That would leave two names for one view and still break nothing that needs fixing, so I would rather rename outright. I also considered looking the two extra views up a second time. That is pointless because the locals already exist. The constructor grows from six to eight parameters. The return statement has to pass arguments in the new order: designationText, dateText, nameField, submitButton, inputLayout, passwordToggle. The new backButton field is typed ImageView, so I should check that the passwordToggle local is declared in a way that fits that parameter. I'll also reword the comments that name the old fields, so they say inputLayout is stored as designationField and passwordToggle as backButton.

Some behaviour should stay as it is. The order of lookups and their ids do not change, so a layout missing several children still reports the same first missing id. nameField is still found directly under the root, not inside the TextInputLayout, and I leave that alone. submitButton stays a TextView, as labelView was, and it keeps coming from the later lookup rather than from inputLabel. The ConstraintLayout cast on the root is untouched. The other binding classes I'm changing alongside this one rename fields the same way, and two of them also pass already-found locals such as headerLabel or toggleIcon through. Every caller that reads errorText, hintText, inputField or labelView, or calls the constructor directly, has to be updated across the project, and I still need to find them.

A test should inflate a layout with all the required ids and bind it. It should check that each field is the very instance findViewById returns for its id. In particular, designationField should be the TextInputLayout behind inputLayout, and backButton should be the view behind passwordToggle. A second case should remove one child, for example the passwordToggle view. Binding should then still fail with its resource name, which confirms that storing the view did not weaken the required check.